The settings-toggle listeners in the navigation drawer use flag names that say little and do not match each other: "active" here, "fromUser" in the others. Give them one shared name that says the flag decides whether changes get saved. Saving and refreshing must not change.

TimeFormatListener takes a boolean "active" and ignores every checked change when it is false. When it is true, it saves KEY_TIME_FORMAT as the string "true" or "false" through PreferenceHelper.saveStringSPR and then refreshes. The sibling listeners, DistanceSwitchListener and TemperatureSwitchListener, guard the same thing with a flag called "fromUser". So one idea has two names, and neither says what the flag does. "fromUser" even hints at where the event came from, which the listener never checks. I'm calling the flag "remember" in all three so the guard says what it controls, namely whether the change is kept.

This is only a rename of the field, the constructor parameter and the class Javadoc. The control flow and the stored string values stay as they are. The callers that build TimeFormatListener pass the boolean by position, so they should not need edits, though I'll still look at them. Since behaviour doesn't change, a test should confirm that a listener built with false saves nothing. It should also confirm that one built with true writes "true" or "false" under KEY_TIME_FORMAT.